The theme renderers that extend ThemeContentBase each name the same operations differently. Building the action for a media item is changeAction in one, bindItem in another and applyItemAction in a third. The field holding the current action is currentAction in some and action in others. Setters, getters, teardown, background setup and the last-frame draw are also named loosely. Anyone reading or calling these renderers has to learn each one's vocabulary. I want one consistent set of names across the base class and every renderer, with behaviour left exactly as it is.

Every renderer does the same job. It holds one ThemeAction. When a media item comes in, it destroys the previous action and picks a new one from the item index modulo a fixed count (five here, four in one ThemeRenderer). It then calls init with viewWidth and viewHeight and applies the item's filter if one is set. It also exposes a setter that destroys the old action before storing the new one, a getter, and a teardown that calls onDestroy. onDrawFrame draws the action, after the filter renderer in the MediaThemeRenderers, and a last-frame call delegates to the action's drawLast. In this MediaThemeRenderer the operations are called changeAction, setAction, getAction, destroyAction, initBackground and drawLast, and the field is currentAction.

The trouble is purely naming. The methods carry @Override, so the names come from ThemeContentBase, yet sibling renderers implement the item-switching entry point under different names: bindItem, applyItemAction, changeAction. That probably means the base class has drifted or carries near-duplicate declarations. The field also differs between currentAction and action. I'll settle on switchAction for building the per-item action, and on setThemeAction, getThemeAction and themeAction for the setter, getter and field. Teardown becomes releaseAction, background setup becomes loadBackground, and the last-frame call becomes drawLastFrame. The name switchAction says what the method really does: it swaps one action for another, rather than binding data.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for each operation on an abstract base, and a subclass could override the wrong one. Since every renderer is in the project, a straight rename of the base declarations and all overrides is cleaner, and the compiler will flag any override I miss. I also won't restructure the shared switch-destroy-init logic into the base class now. The action lists differ per renderer, and folding them together would mix a behaviour change into a rename.

Behaviour has to stay identical, including the awkward parts. The comments in this file already describe them. A negative type gives a negative remainder that matches no case, so init then runs on the previous, already destroyed action. Actions built before onSurfaceChanged get zero width and height. onDrawFrame dereferences the action without a null check. None of that should shift because of the rename. Only the names of the methods and the field change, and the bodies stay the same statement for statement.

Beyond this file, the base class declarations need updating, along with every other ThemeContentBase subclass, including the ThemeRenderer variants and the other MediaThemeRenderer. Every caller that invokes these methods on a renderer, probably in the playback and export paths, needs updating too. Where the field is declared, in the base or in each subclass, still needs a look so the rename lands in one place. Comments that cite the old names, such as the onDrawFrame note mentioning changeAction and setAction, also need a look.

Tests should pin down the behaviour. switchAction destroys the previous action exactly once and installs the one chosen by the index. setThemeAction destroys the prior action and getThemeAction returns the new one. releaseAction calls onDestroy on the current action. drawLastFrame delegates to the action's drawLast. A clean compile across all subclasses confirms that no override or call site is missed.